Before the system permission request, different screens show their storage or camera rationale through different PermissionDialog entry points: show, showPermissionTip and showRationale. Users should see one consistent rationale dialog everywhere, including both image-picker paths in the meeting detail screen, so the explanation looks and behaves the same throughout the app.

In MeetingDetailActivity, both image-picker paths check EasyPermissions.hasPermissions. If permission is granted they call openImagePicker(true). If not, they call PermissionDialog.show with permissionRationale, and the confirm callback runs requestStoragePermissions(). Other screens do the same flow through showPermissionTip or showRationale. The result is several rationale dialogs where there should be one. I am standardising every caller on PermissionDialog.show2. It keeps the same argument shape (context, message, confirm callback), so each call site swaps only the method name and the permission request still runs from the confirm action. I am not rewriting the lambdas or changing how permissions are requested.

Other callers have to move as well: CarLogAutographActivity, SupervisedCheckAddFragment and HiddenDangerReportAddFragment. Any remaining users of the old methods probably still need a search. Tests should confirm that without permission the show2 dialog appears, that confirming it triggers requestStoragePermissions, and that with permission the picker opens directly with no dialog.